The binder interface for the redirect service manager is harder to read and review than it needs to be. The transaction handler takes parameters with meaningless names like i, parcel, parcel2 and i2. The interface-descriptor query is matched against a bare number that only a comment explains. Several proxy methods store a result in a local variable only to return it on the next line. I want this code to read like ordinary, idiomatic binder code, with no change at all to what is sent, received or returned, so that future changes to these transactions are easier to check.

Right now the Stub's onTransact receives its transaction code, incoming parcel, reply parcel and flags as i, parcel, parcel2 and i2. Anyone reading the switch has to keep translating parcel2 into "the reply" and i into "the code." The case for the interface query is written as the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. On the proxy side, getEnableFlag, getOriginService and getStubService each read or delegate a value, assign it to a local such as enableFlag, readString or stubService, and immediately return it. None of this is wrong, but it is noise.

I'll rename the onTransact parameters to code, data, reply and flags, which are the names binder code conventionally uses. The name change is purely local. The PatchProxy.proxy call still builds its Object array in the same order, boxing code and flags as before, with the same hash string and the same changeQuickRedirect argument, so that path behaves identically. I won't touch the proxy hook itself. The super.onTransact fallback in the default branch gets the renamed arguments in the same order.

For the magic number, I'll use IBinder.INTERFACE_TRANSACTION directly as the case label. It is a static final int, so it is valid as a switch label, and the existing comment already states it is the same value. The comment can then shrink to the part that still adds information: this case answers with the descriptor and does not enforce the interface token. I still need to check that IBinder is imported in this file. It probably is, since the Stub deals with binders elsewhere, but I'll confirm so the label compiles.

For the proxy methods, I'll return the expressions directly. I need to keep the order of operations the same. In getStubService and getOriginService, _reply.readException() must still run before readString(). The fallback to Stub.getDefaultImpl() must stay on the same branch conditions. In getEnableFlag the remote path's readInt() != 0 stays as it is. Because every return still sits inside the try, the finally block still recycles _reply and _data on every path. The existing comments about recycling and about booleans travelling as 1 or 0 remain accurate, so I'll keep them.

I'm deliberately not restructuring beyond this. For example, I won't fold the transact-or-default condition in getStubService into the early-return style getOriginService uses, or add constants for the codes 1, 2 and 3. The proxy and stub have to agree on those numbers, and changing how they are expressed on only one side makes the change harder to verify. No other file needs to change, because the public method signatures and descriptor are untouched.

A test should pin down the wire behavior rather than the names. Each of codes 1, 2 and 3 should round-trip through a proxy to a Stub implementation, with getStubService receiving its two strings in write order and getEnableFlag mapping true and false correctly. An INTERFACE_TRANSACTION call should reply with DESCRIPTOR. An unknown code should fall through to super.onTransact. A proxy whose transact returns false, with a default implementation set, should return that implementation's results.